A player who lacks edfarmings.main (or edfarmings.admin) can still register a zone with the ore, crop or log wand. They get the "no permission" message, but the block is saved and a region is created anyway. A refused wand click should leave no trace at all.

In addOreListener, addCropListener and addLogListener the permission check sends prefix + nopermission and then carries on. Execution falls into the block-type check and, for a valid block, on into whatever records the zone. So the denial is only cosmetic. The fix is an early return right after the message in each listener. That matches the existing `if(block == null) return;` style, and it is simpler than wrapping the rest of the handler in an else.

The test should pin down the whole outcome, not just the message. With edfarmings.main set to false, a right-click on diamond ore with wand 1 should log exactly the untranslated no-permission line. It should not also log the "not an ore" or success text. Data.oresZone should stay empty, and there should be no region named ore-1-64--5-world. Crop and log probably deserve the same test later.

Separately, BlockListener calls getBlock on a location whose world may be null in the test server. I'm guarding that with a null block.